Several map and reporting screens use field and local names that say nothing about what they hold. In the free-drive map fragment, "another" is used for both the traffic tile provider and the overlay that shows user reports. The Parse object for a new report is called mParseObject, and there are throwaway names like location1, testUrl and speeTilerSource. Reading the overlay rebuild code means tracing each name back to where it is assigned. I'd like these renamed to describe their contents, consistently across the related map fragment and report activity, with no change in behaviour.

In the free-drive fragment the overlay that draws user reports is a field called anotherItemizedIconOverlay. The fragment builds it from overlayItems after fetching reports, and adds it back to mapView's overlays in at least three rebuild paths, each guarded by a null check. The tile provider fed with trafficSource is called anotherTileProvider. Neither name says which layer it is. Someone reading the rebuild blocks, where traffic tiles, weather tiles, reports and gas overlays are all re-added, has to work out which "another" is which. That slows reading and makes a future mix-up likely.

The fix is a pure rename. I will call the overlay reportsItemizedIconOverlay and the provider trafficTileProvider, since both names match what they are constructed from. The Thunderforest XYTileSource local becomes thunderforestSource. The ParseObject created in the report method becomes report. The bare Location passed to getGeoPoints becomes pointLocation, and the Foursquare URL with the timestamp appended becomes requestUrl. I am not restructuring anything, such as pulling the repeated overlay re-add code into a helper. That would be worthwhile, but it changes control flow and belongs in a separate change. Keeping this one purely a rename lets it be reviewed at a glance.

MapFragment has the same two fields under the same "another" names, so I'll rename them identically. Shared vocabulary across the two map screens is the point. Its mirror arrays, trafficTourForestMirrors and otherWeatherForestMirrors, become trafficMirrors and weatherMirrors. Its anotherTileSource becomes thunderforestTileSource. ZeenVrActivity's reportData names its ParseObject "route" even though it saves to the "cop" class, so it becomes report. Its location2 becomes pointLocation, to match the fragment. While I'm sweeping, I'll fix other small names too: latu in YourLocationCard, sharPrefs in ZeenReportsAdapter, and CityAsyncTask2 in NavigationCreateActivity, which is the task that resolves the end point's name. The comment there that mentions that task name has to follow the rename.

Things to be careful about: only the Java identifiers change. The Parse class name "cop" and the field keys such as "name", "location", "count", "time" and "alti" are stored data and must stay exactly as they are. The XYTileSource display names "Test", "Traffic" and "Weather" are passed to osmdroid and probably also feed its tile cache keys, so I leave those strings alone too. The log line "venues search v=" is unaffected. Anonymous inner classes capture location and parseGeoPoint, and those are untouched. The renamed locals are not referenced from the callbacks in a way that breaks effectively-final rules. The whole file needs to be searched so every reference to the old field names is updated. A missed one won't compile, which at least makes mistakes loud.

Renaming CityAsyncTask2 means renaming its class and its file, and updating every instantiation. I need to check whether other activities use it as well.

For testing, the compiler is the main guard, and the existing build must pass. Beyond that, a quick check should confirm that submitting a report still creates a "cop" object with the same keys. It should also confirm that the report markers still reappear after a preference toggle triggers an overlay rebuild, and that the traffic layer still loads its tiles. Any difference there would mean something other than a name changed.